The info-extend handlers in DnaPlayer compare the event code against bare numbers, 1100 and 360, to spot a finished data-source switch and a VPM message. Readers have to guess what those numbers mean, and they can drift from the values used elsewhere. The checks should use the shared, named InfoExtend codes that the other player wrappers use, and behaviour must stay the same.

DnaPlayer has two onInfoExtend paths: the anonymous listener and the handler that clears preloadInfoExtendListener. Both test `what == 1100` to clear suppressCallbacks and log MEDIA_INFO_SWITCH_DATASOURCE_SUCCESS. Both test `what == 360` to pull the VPM map. The log text already names the first code, so the number and its meaning sit side by side in a way that is easy to break. Across the project the same cleanup is happening. InteractionPlayerWrapper, MediaPlayerWrapper and VideoViewImpl are moving 304, 306, 307, 360, 414 and 416 onto InfoExtend names. So I reference InfoExtend.MEDIA_INFO_SWITCH_DATASOURCE_SUCCESS and InfoExtend.TYPE_MSG_VPM and do not define private constants in DnaPlayer, so there is one source of truth.

The main risk is value drift. I need to confirm that InfoExtend defines those two names as 1100 and 360 exactly. If either differs, suppressCallbacks stops being cleared and position, playing and completion reporting stay muted after a switch. A test should send what=1100 and check that suppressCallbacks becomes false. It should send what=360 and check that the VPM branch runs, in both handlers. Other codes should leave the state unchanged.